The thumbnail fetch in CHILIBean needs hardening. If the server sends no content type, the code fails with a null dereference instead of treating the response as a non-image. The image body is read through a second connection opened from the URL rather than the one already checked, and that stream is never closed. If no thumbnail is stored, an empty temp file is left in the document version's thumbnail directory. Interrupts during the retry back-off are swallowed and the loop keeps going. The PDF creation call also uses a context taken from the setup utility instead of the caller's context.

The thumbnail method has two retry loops. The first gets a URL, and the second downloads the image. Each catches a failure, sleeps for `wait`, and doubles it. Both catch InterruptedException around the sleep and do nothing with it. The interrupt flag is cleared and the loop carries on retrying, so a thread that is being shut down sits through the back-offs. In both places I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Giving up on a thumbnail is fine, and it lets the caller see the interrupt.

In the download loop, `thumbnailConn.getContentType()` can return null when the response carries no Content-Type header. The unguarded `toLowerCase()` then throws a NullPointerException. The catch clause only handles IOException and IllegalArgumentException, so that exception escapes the method. A missing content type should count as "not an image": skip storing and fall through to the existing break. A null check before the prefix test does that.

The copy currently calls `thumbnail.openStream()`. That opens a fresh connection instead of reading the body of the `thumbnailConn` whose content type was just checked. It makes an extra request, may return different content, and the stream is never closed. I'll read from `thumbnailConn.getInputStream()` inside try-with-resources and pass that stream to `FileUtils.copyFile`. Any IOException from reading or closing still falls into the existing retry catch.

`File.createTempFile` runs before we know whether a thumbnail will be stored. If `obtainedUrl` is empty, the response is not an image, the retries run out, or an interrupt breaks the loop, a zero-length `dtn_*.png` stays in the thumbnail directory. I'll set a local flag only after the DB update and the project-thumbnail check succeed, and delete the temp file after the loops when the flag is false. One edge case: if `setThumbnailUrl` or `checkForUpdatingProjectThumbnail` throws an IOException after the copy, the flag stays false and the loop retries. That case probably still needs a look. A SQLException or an unchecked exception from those calls would leave the method before the cleanup, so the file would remain.

Separately, the PDF method passes `_setupUtil.getWebCenterContext()` to `createCHILIPDF` and `waitForCHILIDocumentTask`, even though it already has `ctx`. I'll pass `ctx` so the request runs in the caller's context. Tests should check these cases. A null content type leaves no temp file and throws nothing. An image response is read from the checked connection and the stream is closed. An interrupt during back-off ends the loop with the interrupt flag still set. The PDF helpers receive the passed-in context.